When the smartphone config's currency map contains only entries with missing, zero or negative values, sanitizing it leaves the map empty, so there is no usable currency at all. In that case the default currency items should come back, just as they do for a missing map.

Right now sanitize() first checks whether currency is null or empty and, if so, replaces it with the defaults from a fresh SmartphoneConfig. Only after that does it strip entries whose value is null or at most zero. A map that is non-empty but made up entirely of invalid entries passes the emptiness check, then gets emptied by the filter, and nothing restores it. The existing comment even admits the filter "can empty the map again."

The fix is to reorder the steps: filter invalid values first, guarded by a null check, and then run the null-or-empty fallback. I prefer this to repeating the emptiness check after filtering because one check then covers all three cases: missing, empty, and all-invalid. A test should feed a map whose values are only zero, negative or null and confirm it ends up equal to the default currency. A mixed map should keep just its positive entries. A null or empty map should still get the defaults.